Several screens, including the memory-boost activity, guard their status-bar colour calls with a bare API-level number such as 21 instead of the named Android version constant. Nearby screens also hard-code numeric resource IDs. Readers cannot tell at a glance which Android release a guard refers to, and magic numbers are easy to mistype when the code is edited. The version checks should read by release name and resources should be referenced by name. Every screen should behave exactly as it does today on every Android version.

MemBoostActivity sets the window's status bar colour in several places: in onCreate, when the result view is shown, when the more-options popup opens, and when the Lottie result animation starts. Each call sits behind a check that Build.VERSION.SDK_INT is at least 21, because getStatusBarColor and setStatusBarColor only exist from Lollipop onward. Below that level, statusColor stays 0 and nothing is recoloured. The behaviour is right. The problem is that the literal 21 says nothing about which release it means, unlike the named constant.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps the same bound and the same `>=` direction, and each branch runs on the same devices as before. I'm keeping the inline checks rather than moving them into a shared helper. A helper would be a second, larger change spread across many activities. Inline checks against the platform constant are also the usual form that readers and lint tools recognise. The delayed runnable in the popup path checks the same condition twice, one inside the other. That nesting is redundant but has no effect on behaviour. Collapsing it is separate cleanup, so this edit only swaps the constant.

The same cleanup spans other files. CleanActivity and CPUScanFinishActivity have the same Lollipop guards, including some written as `< 21` with an empty branch. AppTaskUtils compares against 24, which becomes Build.VERSION_CODES.N. Those other activities also pass raw numeric resource IDs to findViewById, getColor and overridePendingTransition. Those should become named R references. I still need to check that each chosen name, such as the back button view, the stay animation and the cleaning status colour, points to the resource the number pointed to. Otherwise a view lookup or colour would change without any warning.

Because this is a behaviour-preserving rename, a test should confirm that nothing changes. On API 21 and above, the memory-boost screen should still apply a80_main_color at launch, bg_color_dark 500 ms after the popup opens, a30_main_color when the animation starts, and menu_color on the result view. On a lower API level, these calls should be skipped without crashing.